The code that reports receiving errors fills in ReceivingStatus.ReceivingStatusBuilder through fields with one-letter names (a, j, k) and builds it with a method named a(). Readers cannot see which status value is being set without looking up the builder. The builder's fields and build method should have descriptive names that every caller uses, so status-reporting code reads clearly and is harder to wire up wrong.

ReceivingErrorNotifier has two branches. In each it creates a ReceivingStatus.ReceivingStatusBuilder and sets three fields: a gets the request id, k gets an empty string, and j gets a status code. The code is 18 in the first branch and 6 in the default branch. It then passes the result of a() to the session's dispatchStatus. The comment in the first branch says only the request id, folder and status are set. That tells me k is the parent folder and j is the transfer status type, but nothing in the code itself says so. I am giving the builder descriptive names: requestId, parentFolder, transferStatusType, and build() in place of a(). Adding setters or a fluent API would mean reworking every call site. Renaming keeps the field-assignment style callers already use, so the behaviour stays identical.

The builder is shared, so every caller has to move together. TransferEventNotifier also sets fields b through i. There they become sessionId, deviceId, inboundId, fileName, totalSuccessCount, totalCount, totalSize and receivedSize, and its session type changes to ClientMessenger. I still need to search for any other users of the old names. Behaviour must not change. A test should build the status for each branch and check three things: the request id is kept, the parent folder is empty, and the status type is 18 or 6. It should also confirm that fields left unset keep their defaults.